The permission helpers only accept a page fragment typed exactly with the base view model and plain ViewBinding. Now that page base classes carry their own view model and binding types, typed pages can no longer hand themselves to the notification permission collector. The helpers should accept any page fragment, and the notification flow should behave as it does today.

NotificationPermissionCollector stores its fragment as BasePageFragment<BaseViewModel, ViewBinding>. Kotlin generics are invariant. Once SecurityBasePage, BaseMainTabPage and OverviewFragment take VM and B type parameters, a page such as BasePageFragment<PageViewModel, ViewBinding> is no longer that type, so passing it fails to compile. The collector only calls context, requireActivity and shouldShowRequestPermissionRationale on the fragment, and none of these depend on the type arguments. A star projection, BasePageFragment<*, *>, is therefore enough. It is simpler than making the collector generic, which would spread type parameters to every caller for nothing. The view model interface the collector casts to is also being renamed, so the two casts, before requestPermissions and before onPermissionDenied, and the comment that names the interface need to follow the new name.

The same parameter change applies to ShowPermissionDialogAction, PermissionFlowCollector, NotificationPermissionRequester and AlertDialogCollector, so the helpers stay consistent. The check order stays as it is: granted, then rationale, then the system prompt. A null context still skips the granted branch. A test should build a collector from a concretely typed page fragment. It should confirm that a granted permission calls requestPermissions, that the rationale case calls onPermissionDenied, and that a view model without the interface still throws ClassCastException.